The deserialization setters for the resource classes park each polled queue value in a throwaway local before casting it into the field, five times over in SessionTemplate alone. It is noisy and hard to check against the serialization order. Each field should be assigned directly from the queue, with behaviour unchanged, so the order is easy to read.

In SessionTemplate, setFieldsDeserialization polls the queue into auxfieldsQueue1 through auxfieldsQueue5 and then casts each to String for instance, group, method, username and password. After that it calls super. The temporaries serve no purpose. Nothing inspects them or null-checks them, and a null poll, whether from a stored null or a drained queue, already casts cleanly to null. Collapsing each pair into one cast of fieldsQueue.poll() keeps the same casts, the same order and the same nulls. The same pattern runs through the sibling classes (CIMIResource, Credential, Callback, Event, Agreement and others), so I'm cleaning them all the same way. A local helper would hide the per-field cast types, so I'm not using one.

What must not move is the order. There are five polls and then super.setFieldsDeserialization, which reads the remaining entries. The existing comments about ordering stay where they are. A round-trip test should pin this down: wrap the fields, deserialize, and compare every field, including nulls and a short queue.